The cleanup routine that deletes old rows from AGE_RESTRICTION_TABLE is hard to read because of its local names. A list holding DATE_COLUMN values is called itemIds, the parsed current time is misspelled as currnetDate, and the loop variable is just item2. Anyone checking the age cutoff has to work out what each name holds. The names should say what they contain, and the routine should behave exactly as it does now.

The routine reads every DATE_COLUMN string from a cursor into a list, then closes the cursor. It formats the current date with the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern and parses it back. For each stored string it parses the value and takes the millisecond gap from now. It divides that gap by a 12-day constant and deletes rows once the quotient is at least 6, binding the stored string to a "DATE_COLUMN LIKE ?" selection. The logic is fine to follow, but the names hide it. itemIds suggests row identifiers when the list holds date strings. currnetDate is a typo, and it sits next to currentDate, which is the formatted string, so the two are easy to mix up. item2 says nothing.

I am only renaming. The list becomes storedDates, the loop variable becomes storedDate, and the parsed value becomes parsedCurrentDate, which keeps it clearly apart from the string currentDate. I leave the date pattern, the 12-day divisor, the threshold and the delete call as they are, so the existing comments stay accurate. I also keep selection2 and selectionArgs2 to keep this change small. These are all locals, so no other code needs updating. I still should search the file in case the old names are echoed in nearby comments.

Since behaviour must not change, a test should pin down the cases the comments describe. An 80-day-old row should be deleted and a 70-day-old row kept. Every row sharing one exact date string should be removed together.